The simple dialog fragment decides what each dialog shows by matching its fragment tag against string literals typed directly into the switch. The code that opens these dialogs names them through shared constants, so the same tag text lives in two places and nothing ties them together. A rename or typo on either side silently sends a dialog down the unknown-tag path: no text, yet an OK button that reports acceptance. The dialog tags should come from one shared definition that callers and this fragment both use, so they cannot drift apart.

Right now the switch in SimpleDialogFragment compares the tag against fifteen literals, from "NoUsbHostDialog" through "FirmwareNecessityNotReadyDialog". Each one sets requestCode from 0 to 14, and some also set showCancelButton. Callers such as ConnectActivity already open these dialogs with Constants.TAG_BLUETOOTH_REQUEST_DIALOG and Constants.TAG_LOCATION_REQUEST_DIALOG. So the only link between caller and fragment is that two copies of the same text happen to be equal. The comment above the switch says what a mismatch does: requestCode stays at -1, no text is shown, and an OK button still reports the unknown tag as accepted. That failure is quiet, which is why the duplicated literals are worth removing.

I'll import en.ensotech.swaveapp.Constants and make each case label the matching TAG_ constant. Java only allows a String case label if it is a compile-time constant. Every Constants field I use must therefore be a static final String set directly from a literal, not computed or loaded at runtime. Any I still need to add must be written that way. I could turn the switch into an if/else chain over equals(), or key a map by tag. But the switch keeps each request code and its cancel-button setting together where they are easy to read. The compiler also rejects two constants that share a value, which turns an accidental duplicate tag into a build error.

The values have to match the old literals exactly, character for character. Otherwise a caller using the constant lands in the unknown branch, the very bug this is meant to prevent. I'll check each TAG_ value in Constants against the literal it replaces. I'll also search the project for places that still pass a raw tag string to show() or compare against one, and move them to the constants. Some probably exist among the other activities that open these dialogs. The switch has no default, and the fallback for an unknown tag stays as it is. The same effort is moving bundle keys such as "Parameter" into Constants, so this fits a project-wide cleanup.

A test should build the fragment with each of the fifteen tag constants and check that it gets the expected requestCode. It should also check that showCancelButton is set only for the tags that had it: bluetooth request, import, preset, settings confirmation, firmware confirmation, firmware availability and firmware necessity. A further test with an unrecognised tag should confirm requestCode is still -1.